The menu, shop and purchase screens react to key presses, but the shared input helpers are named as if they described battle states, such as "attack", "defend", "item", "skill", "move", "awaiting input" and "escaped", and the stored value is called a phase. In fact these helpers test raw key codes: the arrows, fire, select and the soft keys. This makes every input handler misleading. For example, the main menu seems to step left on "item or attack" and to leave on "escaped". Input should read as the keys it is, and every screen should behave exactly as it does now.

In the main menu loop, carousel screen 2..7 steps left when GameData.isItemState() or isAttackState() holds and steps right on isSkillState() or isDefendState(). isMoveState() confirms, and isEscaped() backs out of sub-screens such as help, about and the quit confirmations. Each of these helpers only compares GameData.phase against one or two codes: -1 or 50 for "attack", -2 or 56 for "defend", -3 or 52 for "item", -4 or 54 for "skill", -5 or 53 for "move", -5 or -6 for "awaiting input", -6 for "defeated", and -7 for "escaped". Those are negative device key codes plus the ASCII codes of the number keys 2, 8, 4, 6 and 5. So the field holds the last key pressed, and the helpers are key tests with game-state names.

The bad names are the cause of the confusion, not a logic error. Nothing about the behaviour is wrong. A reader of case 12 cannot tell that "awaiting input" quits and "escaped" goes back, because those are the select key and the right soft key. I plan to rename the field to keyCode and the helpers to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isSelectKey, isLeftSoftKey and isRightSoftKey. isVictory and isRetreating become isStarKey and isPoundKey, because 42 and 35 are '*' and '#'. Where the number literals match, I will write them as the Canvas KEY_NUM and KEY_STAR/KEY_POUND constants. Their values are the same, so no comparison changes. The comments in the menu get rewritten to talk about left, up, fire and so on.

One alternative is to move to Canvas game actions through getGameAction. That would change which physical keys count on a given handset, and this task is to keep behaviour identical. The other is to keep the old names as thin aliases next to the new ones. That would leave two vocabularies and invite new callers to use the wrong one. A single rename across all callers is cleaner.

The overlaps have to survive intact. Code -5 satisfies both isFireKey and isSelectKey, and -6 satisfies both isSelectKey and isLeftSoftKey. The doc comment on the helpers should keep saying so, because the menu relies on it. In case 8, fire or select blocks the right-soft check. In case 10, any of fire, select or right soft leaves help and resets pageIndex to 0. In cases 13 and 16, select returns to screen 2 and right soft quits, while case 12 quits on select. The order of the nested checks stays exactly as it is, so precedence is unchanged: arrows before confirm, and confirm before back. getSlot's special case for 49 becomes Canvas.KEY_NUM1 and still returns slot 0 only for that key.

Everything that calls the old helpers has to move in the same pass or the build breaks. That includes the purchase menu cursor, the shop tab and grid navigation, and probably the battle and map input code too. Whatever writes GameData.phase, most likely the canvas key handler, also needs a look so that it assigns keyCode. Comments in those screens that mention attack or item as directions should be reworded too.

A test should drive each new predicate with every code in the old tables, and with a few unrelated ones, and check the same true/false results as before, especially for -5 and -6. For the menu, it should set keyCode to -3, -4, -5, -6 and -7 and step each screen state, then check that the screen transitions, the carousel wrap, the help page reset and the quit paths match the current behaviour.